The profile screen fails to show the student's picture. It looks for a saved copy in the wrong local folder. When it falls back to downloading, it passes the server's bare relative image path to the downloader instead of a full address. The picture should load from the saved copy or from the image server.

Right now the loader builds its File from URLString.RootImagePath plus ProfilePic. The app's saved images probably live under the hidden folder, URLString.RootImagePathHide, so the existence check never finds them. I still need to confirm where the download code writes its files. Further down, strImageWebPath is checked against "" and "null", has its spaces turned into %20, and goes straight to DownloadImage.DownloagImg. The portal returns only a path, not a full address, so that download cannot succeed.

For the lookup, I'll point it at RootImagePathHide so it matches where copies are kept. For the download, I'll put the image host in front of strImageWebPath and only then escape spaces, so that spaces anywhere in the final address are escaped. The empty and "null" guards still run first, so no host-only URL gets built. A test should open the profile with some network delay and check that the name, birth date and spinners fill in correctly. It should also check that the picture comes from a local copy when one exists.